In the contacts list, each person row leaves the status line empty. The row's binding keeps the ContactsUser it is given but never shows anything from it, so the person's name never appears next to the org and position that the adapters fill in. The row should show the person's name in its status text, and it should update whenever a new contact is bound. Until then, users cannot tell at a glance who a row is, and tests that look for a name on screen cannot find it.

Right now ItemLvContactsChildBindingImpl stores the contactsUser in setContactsUser and does nothing else. The only dirty flag is 0x1L, which stands for "null", set by invalidateAll. executeBindings clears the flags but binds no view. So the status_text view stays empty, and name_text only shows what the adapters set by hand. I want the binding to behave the way the data-binding compiler would shape it. I'll give contactsUser flag 0 (0x1L) and move the invalidate-all flag up to flag 1 (0x2L). setContactsUser sets 0x1L under the lock, calls notifyPropertyChanged(BR.contactsUser), and then requests a rebind. In executeBindings, when either flag is set (mask 0x3L), I read getName() from the user and set it on statusText. A null user gives a null name, which clears the text, and that is what a recycled row should do. I won't touch name_text, because the adapters already write the org and position there. Writing the name there too would fight with them. BR.contactsUser probably already exists as a variable id, but I should check that.

A test should open the contacts tab and wait until a frequent contact's name is visible. Tapping that name should then open ContactsDetailActivity showing the person's number. This only works if the row actually puts the name on screen.